Job 27 covers an instructor reviewing a student's pen marks in the reader, but nothing checks the other half of that job. From the reader's menu, the instructor should be able to open the report screen for the book. That screen should list the book's chapters and the students of the class picked in the review bar. Without a check, the report entry point could break unnoticed. It could also show the wrong people, such as the teacher himself or students from another class. We want the report path covered against the stub server, using the same setup as the existing review job.

The job 27 test class has one test, job27_aTeacherReviewsAStudentsMarksAndSendsHisOwn. It does everything inline. It takes the stub server, creates Tina as INSTRUCTOR and Sam as LEARNER, and issues Tina's token. It stores the class the book is taught in under the "bookClasses" store. It puts Sam's PEN mark on folio 1 into the server's ugc. It builds the preview intent and opens PlayerActivity, then settles and asserts that the book is loaded. After that it opens the review bar and checks the student's mark and the teacher's own saved mark.

I want a second test for the report screen. It needs almost all of that setup: the users, the class and the opened book. It does not need the student's pen mark. Copying forty lines would be poor. So I'll pull the shared part into a private helper, openForTheTeacher. It sets up the server data and users, opens the book for Tina, asserts the book loaded, and returns the activity. data, teacher and student become fields so each test can still reach them. The pen-mark setup moves into the original test, right after the helper returns. Moving it there shouldn't change that test, because the mark is added before the review bar is opened and it fetches students and their marks. I'll update the class comment so it describes the report part of the job too.

The new test opens the review bar through MENU_TEACHER_REVIEW and settles first. The report should cover the class the review bar picked, so opening the bar first mirrors what a real teacher does. It probably also fills in the selected class that the report reads. Then it clicks PlayerActivity.MENU_TEACHER_REPORT and takes the next started activity from the shadow. It asserts that the component is TeacherReviewGenerateReport. Robolectric doesn't launch started activities on its own. So I'll build TeacherReviewGenerateReport from that same intent, which also checks that the intent carries whatever extras the screen needs to come up.

For the checks I'll use AppRunner.visibleTexts on the report activity and look for real content. The screen is two pages, chapters and then students. So "Select Chapter" and "Select Student" should both appear, along with "Sam Tester". That name is probably built from the user helper's first and last name. The main edge case is the teacher showing up in his own student list. The class data lists both users, so I'll assert that "Tina Tester" is absent. That pins down the filtering to learners rather than just checking that something rendered. I'm importing assertFalse, List and the report activity class for this.

Ordering is a risk. The menu item might only exist or be enabled once the review bar has loaded the classes, so the settle after opening the bar matters. If the report screen loads its lists from the server, the short settle after setup has to be long enough. Still, I'll check how the screen gets its students before relying on the one I picked.

The test should pin down four things. The report menu item exists and starts the report activity. The intent is enough to build that screen. Both pages are titled. The student list is the picked class's learners, without the instructor.